The login SDK's dialogs, BingDialog among them, misbehave in two ways. When the activity is recreated, for example on rotation, a shown dialog cannot be restored because it has no public no-argument constructor, or it comes back without the caller's callback. Pressing back also fires the shared cancel callback more than once. Each back press should close the dialog and cancel exactly once, and a dialog that cannot reconnect to its caller should not linger after recreation.

Today BingDialog has only a constructor that takes a FragmentManager and the caller's DialogInterface. The framework re-instantiates fragments through a public no-argument constructor, so restoring a shown BingDialog after recreation probably fails. Even if it succeeded, the callback and fragmentManager would be null. I'm adding an empty public constructor so restoration can happen. In onCreate, when savedInstanceState is non-null, I call dismiss(). The callback can't be rebuilt from a Bundle because it's an arbitrary caller object, so closing is simpler than reconnecting it.

The back handling in onKey reacts to KEYCODE_BACK without checking the action. The listener receives both the down and the up event, so dismiss() and the shared cancel() probably run twice. Acting only on ACTION_UP makes one press close and cancel once, and returning true still stops the default cancel.

The other dialogs (LoginDialog, LoginWayDialog, AgreementDialog, DeleDialog, CenterDialog) need the same two fixes. Tests should check that one back press calls cancel once and that a recreated dialog is dismissed.